In the contact picker, the Select All and Unselect All buttons act on the list's checkmarks alone. The selection the picker hands back on Done should match what those buttons show, so that bulk choices actually reach the host screen.

Today both buttons use inline lambdas that call contactsRecyclerView.selectAll() and unselectAll() directly. The dialog fragment that hosts this view keeps its own selectedContacts set, and that set is what it passes to onContactsSelected on Done. A bulk toggle that only touches the recycler view therefore probably leaves that set stale.

I want one click listener type, built with the picker view and a mode argument (0 for select, 1 for unselect), so both buttons share a single path that can reach the view and its listener. Two separate lambdas would each need that wiring. The bare 0/1 mode is opaque, so its meaning needs a clear note.

The listener's import path, ui.contacts.listeners, lacks the com.telviren prefix the other imports use, so I need to confirm it resolves. Separately, sectionIndexListView now exposes sectionIndexes as a property, so the indexedContacts setter assigns it directly instead of calling setSectionIndexes.

Edge cases to settle are an empty contact list, and whether Select All during an active search covers only the visible matches or everyone. A test should check that Done after Select All delivers every contact, and that Done after Unselect All delivers an empty list.